The height-sizing method on the ball row, ball table and prize-details views is spelled "getPreferedHeight", with the cached field and Javadoc spelled the same way. The misspelling spreads to every caller and makes the API awkward to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In CheckingAdapter, the header adds the selected BallRow with the height from getPreferedHeight(). So does the list item view, where a BallRow is built for CURRENT_LOTTO with 4 balls. The same misspelt name is used on BallRow (including the float overload and the cached preferedHeight field), BallTable and PrizeDetailsView. Callers in ResultsActivity, GeneratorActivity, CheckerActivity and LottoResult use it too. Because it is a public method name, a rename cannot be done in one class alone. I plan a straight rename to getPreferredHeight across all of them, because the codebase is small and everything compiles together.

I could add a deprecated alias with the old name, but nothing outside the project probably needs it. An alias would also keep the misspelling around. The rename leaves the bodies alone, so the caching in BallRow and the sizing math stay exactly as they are. I also need to fix the Javadoc references and the private field. A grep for "Prefered" should come back empty afterwards. The real check is that the build compiles and the layouts are the same size as before.